The test actor suspends instantly, so tests cannot exercise what happens when an actor is terminated while it is still migrating. I want its suspension to take a configurable time. Then a test can hold a migration in progress and check that the terminated actor ends up in its new venue.

TestActor.suspend() currently returns "state-of-" plus the actor id straight away. A migration that starts by suspending the actor therefore finishes almost at once. A test that invokes MIGRATE, sleeps briefly and then TERMINATE has no reliable window in which the terminate arrives mid-migration. I plan to read an optional "suspendMillis" Integer from context.getConfigurationParams() and, when it is present, sleep that long before returning the state. Making it a configuration param rather than a static hook or latch on TestActor lets each spec choose its delay and leaves every other test unaffected, because a missing key keeps the old immediate behaviour.

I'll use Guava's Uninterruptibles.sleepUninterruptibly. A Thread.sleep would force suspend() to handle InterruptedException, and an interrupt during shutdown would cut the delay short or surface as an error. The cast assumes the spec passes an Integer, which the new NetworkTest does with ImmutableMap.of("suspendMillis", 1000). That test should pin down that the "terminated" event is still recorded for the actor after terminating it mid-migration.